The match model stores its data under names borrowed from a level or rectangle. Player names live in name and description, word counts in x and y, seconds per turn in width, and total words in height. Callers have to know this mapping from comments, which invites mix-ups. The fields and accessors should be named for what they actually hold, with unchanged behaviour and saved data.

Today LevelInfo exposes getName/setName, getDescription, getX, getY, getWidth and getHeight. Callers use them for player 1's name, player 2's name, the two word counts, the seconds per turn and the total words. The match start listener fills them this way from the two name inputs, falling back to the hint text when an input is empty. It also zeroes both counts, sets player 1's turn, and sets width to seek bar progress plus 10. The only things tying a field to its meaning are comments in LevelInfo, MatchPause and the listener, plus the preference key names, and the listener's comment even calls the value "tiles".

I'll rename the fields and accessors in LevelInfo to player1Name, player2Name, player1Words, player2Words, secondsPerTurn and totalWords. Adding wrapper methods beside the old ones would keep both vocabularies alive, so I won't do that. Every caller has to move together: this listener, GameSaveStore's save and load, MatchPause, and probably the other files that read the match. The preference keys stay exactly as they are, so saved matches still load. A test should round-trip a match through save and load, check each value lands in the matching field, and check that progress 0 gives 10 seconds.